The Parcelable creators call SafeParcelReader through single-letter methods such as z, r, l, m, y and k. Nobody can tell what each call does without looking it up. I want the reader's methods to have names that describe what they do, so this parsing code reads plainly and is easier to maintain.

SingleBooleanParcelCreator.createFromParcel first gets an end offset from SafeParcelReader.z. It then loops while the data position is below that offset. On each pass it reads a header with r and takes the field id with l. When the id is 1 it reads a boolean with m; otherwise it skips the field with y. At the end it calls k with the offset. A comment in the file still calls the id check "l", so that text needs updating too. The behavior is fine; the problem is only that the names say nothing.

I am giving the reader's methods descriptive names: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. I am not adding wrappers, because that would leave two names for each operation. Renaming means every caller changes in the same pass, including ParcelCreator and AttributeParcelCreator and probably others, covering createString, readInt, readLong and the nullable numeric readers. A round-trip test should show that id 1 still sets the value, other ids are skipped, the value defaults to false, and the last match wins.